SpineLoadTask stops compiling because the binary file loader task it casts its loader's children to is now called BinaryFileTask, not BinaryFileLoadTask. Spine loading has to build again and hand the atlas and skeleton file tasks to SpineActor as it did before.

SpineLoadTask adds two binary file loads to its loader: the atlas first, then the skeleton. When the loader finishes, it builds a SpineActor. It reads loader.children[0] and loader.children[1] by position and casts each one to BinaryFileLoadTask. That type now goes by BinaryFileTask, so both the import and the two casts have to follow the new name. I am keeping the positional reads and the add order as they are, because the comment depends on that order. Looking up children by type or by path would be a separate change.

Other files are also moving from NativeImageLib.instance to NativeImageLib.getInstance(). This file only calls NativeImageLib.spineSettings(), so I don't think that part touches it, though I'll check. SpineActor's constructor probably declares BinaryFileTask parameters too. BinaryFileTasks still needs a look to confirm it creates BinaryFileTask children. The test that matters is a build, plus a spine load where the atlas and skeleton reach SpineActor in the right slots.